The per-module UI tests have started to duplicate one another. EquipmentLogsTest, like its siblings, has a separate "list shows the records" test and a "tapped record opens in preview" test. Both cover ground that another test or shared helper can own. The project-filter test is also a long hand-written walk through the filter and project-picker screens, copied almost word for word into other modules. It checks that filtering hides other projects' logs, but it never checks that the saved filter can be cleared again. That leaves the next list test at risk of starting out already filtered. I want leaner tests, a shared way to drive the project filter, and a check that the filter resets.

Today EquipmentLogsTest opens the equipment_logs list four separate times. Two short tests do it on their own: one only confirms that "Skid steer" and "Scissor lift" appear, and the other taps "Scissor lift" and expects the next activity to show it. The add test then opens the list again, waiting only for "Skid steer". The filter test opens the list as a View. It taps filterBtn and walks the filter activity, tfProject, and the project picker by hand, choosing "Fir Lane", SaveBtn, and btnApply with returnTo after SaveBtn and after btnApply. Finally it waits until "Trencher" is present and "Dozer" is gone. PermitsTest has the same sequence with different names, except it has no final returnTo to main. Nothing in either test clears the filter, and the comment I intend to add says the saved filter is reset for the next list. So whatever list comes next probably starts out filtered.

I'll drop the list-only test and make the add test wait for both "Skid steer" and "Scissor lift". That way opening the list still proves both seeded records load before the add button is clicked. The preview test I'll drop as well, on the expectation that opening a record is covered elsewhere. That is worth confirming against the shared helpers before I delete it from every module. The same reduction applies to the permits, forms, incidents, write-ups, correspondence, and work-orders tests.

For the filter, I'd rather move the screen-walking into Ui than keep copying it. Ui.filterByProject takes the list Fragment, the filter button id, the project name, the record that should stay, and the one that should disappear. Ui.resetFilter undoes the saved filter. The final check becomes a wait for "Dozer" to be listed again, through a Ui.lists(fragment, text) helper. Because the helpers need the Fragment rather than its View, the test keeps the Fragment that openList returns and drops the View import in favour of androidx Fragment. The helpers themselves are in Ui, and they need to handle the returnTo steps on their own so the two callers can't drift apart again.

The test should pin down three things: after filtering by "Fir Lane", "Trencher" shows and "Dozer" does not; after resetting, "Dozer" reappears; and both happen within the existing 10000 ms waits. The reset step matters most, because it is what keeps later tests from starting on a filtered list.